The saved composite photo puts the suit overlay in the wrong place. It lands shifted relative to where the user positioned it on screen over the captured picture. The saved image should match the on-screen preview exactly, so the suit sits where the user placed it.

The method builds a mutable image the size of mCapturedImg and draws the captured photo at 0,0. It then draws the Current suit image at mSuitX, mSuitY and returns an immutable copy. The trouble is that mSuitX and mSuitY are probably screen coordinates. According to the comment I'm adding, paint draws the captured picture offset at (7, 10), not at the origin. So in the composite the suit ends up 7 pixels right and 10 pixels down of where it appeared over the photo.

The simplest fix is to subtract that same offset when drawing the suit into the composite. That makes the suit's position relative to the photo identical in the preview and in the saved image. I could instead change how mSuitX and mSuitY are stored, but they probably drive on-screen dragging and drawing, so it is safer to translate only here.

The offset is duplicated as literals, so if paint's offset ever changes, this has to change with it. I still need to check paint to confirm it really uses (7, 10). If the suit is moved near the top-left edge, the coordinates may go negative, which just clips; that is fine.

A test should place the suit at a known screen position and check that the saved pixel alignment matches the preview.